Every event serializer, including the one for BuildSrcBuildStarted, still extends BaseEventSerializer and overrides write(Object, ScanOutput). The serializers should sit on the shared Kryo-style base type and its write entry point, so all event serializers are plugged in the same way and none is left on the old contract.

This serializer extends BaseEventSerializer and overrides write(Object value, ScanOutput kout). That override casts to com.torronix.scan.event2.BuildSrcBuildStarted and hands off to writeEvent, and readEvent builds a fresh ArrayList for the string table. The same migration is happening in the sibling serializers: SpanEventSerializer, MixedEventSerializer, StringWrapperSerializer and others are moving to AbstractKryoSerializer with a writeValue override. This class has to move too. If it keeps the old override, the @Override no longer matches the new base and the build breaks. The cast-and-delegate body and the read path stay exactly as they are. Only the superclass and the method name change.

I keep the rename plain rather than adding an adapter that keeps the old write name alive. All the siblings do it the same way, and two entry points would invite confusion. I still need to check that AbstractKryoSerializer declares writeValue with the same (Object, ScanOutput) signature, and that callers and registration elsewhere now call the new method. A round-trip test on BuildSrcBuildStarted should show that the one-byte header flags and field bytes come out unchanged through the new base.